In the offline event point screen, the private helper that launches the scanner is called stopScanner, even though it starts a scan. A comment has to warn readers about this. The helper should carry a name that says what it does, so the detail-click flow reads correctly without the warning.

Today, onDetailClick saves the clicked manager into selectedManager and then calls stopScanner. That helper only calls scanner?.startScan(). So the name says the opposite of what happens, and the comment above the call has to say "despite its name, this starts a scan". Such a mismatch invites someone to misuse the helper or to "fix" the call site. I'll rename the helper to startScan so it matches the scanner method it wraps. Then I'll cut the comment down to the part that still matters: the manager is stored first so checkEntry can send its ocSjpzbm along with the scan result.

The behaviour doesn't change. The null-safe call on scanner stays, and the order stays the same, with selectedManager assigned before the scan starts. The helper is private, so callers only need checking within this file, and I still need to look for any other uses there. A test would pin down two things: a detail click starts a scan, and selectedManager is already set when the scan result reaches checkEntry.